The layout helpers do not compile cleanly. The caret-position code clamps float coordinates against integer bounds taken from the packed size. Two Compose state locals are typed as a project-specific value-state type when they actually come from Compose's own state machinery. Other files are moving to Compose's own state and modifier types at the same time. This file needs to agree with those types so the build succeeds and caret placement keeps working.

In the caret-position helper, x comes from getPrimaryHorizontal or getSecondaryHorizontal, and y comes from getLineBottom. Each is clamped with UiHelpers.coerceIn, using a 0.0f lower bound and an upper bound taken from the packed size: width from the high 32 bits, height from the low 32 bits. Those upper bounds are currently passed as Int. The other two arguments are Float, so the call is mixing types. I'll convert each bound with toFloat after the existing toInt. That keeps the current unpacking and makes the Float overload resolve. The packing afterwards stays as it is, with x's raw float bits shifted high and y's bits masked to avoid sign extension. This is not a rounding change, because integer pixel sizes convert to float exactly for any realistic dimension.

The two ValueState locals should become androidx.compose.runtime.State<Any?>. One is colorState, which is assigned in the animated-enabled branch and the disabled branch. The other is showEditor, which holds the rememberSaveable result cast to MutableState<Any?>. The other files are dropping StateHolder and MutableCell in favour of Compose's MutableState, and typing ModifierCompanion values as Modifier, so this follows the same direction. I'm choosing State rather than MutableState for these locals because, as far as I know, they only need to be read here. I should still check whether showEditor is written later in this function; if it is, it needs MutableState. A test should check the caret offset stays within [0, width] × [0, height], including a line bottom larger than the height, and that both halves of the packed long decode back to the clamped floats.